The playback listener callback that ServicePlayer uses to report play, pause and stop is called onSelected, and its argument is named "position". It actually carries a state code (2000 play, 2001 pause, 2002 stop). This misleads anyone reading the service or MainActivity's handler. Rename it so the callback and its parameter plainly describe a playback state change, with no change in behaviour.

Right now ServicePlayer calls playbackListener.onSelected with 2000 before starting playback, 2001 before pausing, and 2002 on stop and on completion. Each of those calls sits next to a Korean comment that spells out the real meaning. MainActivity implements onSelected(int position) and forwards the value as message 340. There it is again read into a local called position and matched against 2000, 2001 and 2002 to choose the play or pause icon. Nothing in this path is a list position, so the name is simply wrong. I'm renaming the method to onPlayStateChanged and the parameter and local to stateCode. That is cleaner than adding a separate callback next to onSelected, because nothing would be left to call the old one here.

This is a pure rename. The codes, the call order (onStateChanged before the state code), message 340 and the icon mapping all stay as they are. Every call site in ServicePlayer has to switch over. The listener interface declaration must change too, and so must any other implementer, which I still need to check. A test should confirm that toggle, prepare, stop and completion still deliver 2000, 2001 and 2002 so the button shows the correct icon.